The hall's list and grid adapters (the price circle grid, the three level lists and the game picker) call findViewById on every getView, even when a row is being recycled. This repeated lookup is wasteful while scrolling. We want each row to find its views only once and reuse them afterwards. Selection highlighting has to stay correct, including in recycled rows.

Right now AdapterGridViewNormalCircle.getView inflates item_grid_circle only when convertView is null. After that it always calls findViewById for tv_grid_item. It then sets the label from lists using labelKey and picks the background and text colour by comparing position with selection. The lookup runs on every bind, so a recycled row pays for it again. The same shape shows up in Myadapter_lv1, lv2, lv3 and SelectGamesAdapter. I want one consistent fix across all of them. That fix is the ViewHolder pattern: bind the TextView once when inflating, store the holder with setTag, and read it back with getTag on reuse. I'll use ButterKnife's BindView for the field because the project probably already depends on it; that still needs a check against the build setup. Caching a single field by hand would work too, but a holder class keeps all the adapters uniform.

The part that must not regress is styling in recycled rows. Every bind has to set the text, the background and the text colour again, in both the selected and unselected cases. That way a row that was highlighted and then reused at another position drops the highlight. A Robolectric test should cover this. It should select position 1, render that row, then reuse the view for position 0 and assert that its colour is color_text. It should also clear the selection and confirm that nothing stays highlighted.